The app's shared helpers for the current location, for user-facing messages and for reading a view's text are moving to new names across the project. The newer menu and option-value list code already uses the new names. The screen where a customer picks an item's options still calls the old ones, so it no longer fits the rest of the code. It should be brought in line with no change in behaviour. Every message a customer sees when tapping an option should stay word for word the same, and so should the spoken headings for screen readers.

In `toggleOption`, tapping an option value first checks whether it can be chosen at all. If it is not manually online, or it is hidden, the method shows one of two messages and returns. It shows the timeslot message when the current location is a virtual queue, `unavailable_reason` is 1 and `qty_per_timeslot` is above 0. Otherwise it shows the plain "is currently unavailable." message. If `mobile_stock_available` is 0, it asks the location for its stock status text, lowercases it and shows that. After that come the minimum and maximum messages, the combo branch that looks up the combo item in the location's menu, and the "Menu Item not found" message. All of these use `AppLog.showToast`, and the unavailable, stock and combo paths also use `AppSession.getInstance().getLocation()`. `onCreateView` builds the content descriptions for the title and range views with `AppLog.getText`.

The need is consistency. The new `MenuAdapter` and `OptionValueAdapter` already call `AppSession.getInstance().getCurrentLocation()` and `AppLog.textOf`, and `OrderDetailsActivity` is moving to new `ThemeUtils` names at the same time. This fragment is one of the places still using the old session and logging names. If the old methods are being dropped, which seems probable, it would stop building. I want every call site in the file moved to `getCurrentLocation`, `showMessage` and `textOf`. The message strings and the conditions around them must stay exactly as they are.

The alternative the code suggests is to keep the old names as thin forwarding methods in `AppSession` and `AppLog`. That would leave two names for the same thing, and the new adapters have already chosen the new ones. A straight rename at each call site keeps one vocabulary. I also won't use this pass to tidy the logic. The combo branch calls the session getter twice in its null check and again for the lookup, and I'll keep that shape. Caching the location in a local is a separate change, and folding it in here would blur a pure rename.

On edge cases, the combo branch still returns before `refreshOptions` when there is no location or no menu. Nothing is redrawn for that tap, as the comment says, and the rename doesn't touch that. The stock branch still dereferences the location without a null check. I'm not changing that here, but it is worth noting for later. I still need to check what `showMessage` actually does: that it presents text the way the toast did, and is still safe to call from this click path. If it shows something heavier, the rapid min/max messages on repeated taps could feel different.

Beyond this file, I should search the project for any remaining `getLocation()`, `showToast` and `getText` callers, so nothing is left on the old names. The `ThemeUtils` renames in `OrderDetailsActivity` are part of the same sweep but belong to that file.

A test should pin down the exact message text on each path. That means the timeslot versus plain unavailable message for a virtual-queue location, the lowercased stock status, "Please select at least one.", "Cannot select more than N.", and "Menu Item not found for …". It should also cover the early return with no current location, and check that the title and range content descriptions read as before, with "; heading" and the options-available count.